The socket client still depends on the old standalone JSON parser and serializer modules to read incoming campaign payloads and to encode the interaction events, init data and saved campaigns it sends. We want to drop that dependency and use the project's shared serialization code plus a standard JSON library instead. Every socket event must keep the same payload shape, and incoming campaigns must still parse into CampaignAttributes.

Today, when a campaign arrives, SocketClient turns the JSONObject into a string and hands a reader over it to JsonMapper.fromJson with the CampaignAttributes KClass. On the outgoing side, JsonSerializer.serialize builds a string. sendCampaignEvent and sendInit wrap that string in a JSONObject before emitting, and saveCampaign passes the raw string to emitEvent. The work is to replace both old helpers. The shared serialization package probably offers only serialize and no parser, so I will decode with Gson().fromJson using the Java class, and encode with the top-level serialize function. The wrapping stays as it is: JSONObject for the event and init calls, a plain string for save_campaign.

The shared serialize file does not build on its own yet. It imports CustomSerializer, JsonName and ValueSerializer from com.minevel.common.json. I will point it at JsonName, SerializeWith and Serializer in json.serialization and call toJson where it called toJsonValue. Because objectInstance and createInstance no longer yield a Serializer<Any> directly, I need an unchecked cast. It also needs a JsonExclude annotation in com.minevel.common.json and a joinToStringBuilder helper in com.minevel.common. I will add both, and the helper puts ", " between elements.

The risky part is parsing. Gson reads fields by reflection, so it ignores Kotlin non-null types and constructor defaults: a missing key probably leaves a non-null property null. It also does not honour JsonName, so I still need to check that CampaignAttributes field names match the wire keys. Tests should round-trip a CampaignAttributes through serialize and back through Gson, and check that JsonExclude properties are left out. They should also check that a SerializeWith serializer is applied, and that when its toJson returns null the raw value is kept.